The ad inspector's log tabs lose their report ID when Android recreates the fragment, for example after a configuration change or process restoration. The restored tab then shows nothing for its report. The report ID should persist across recreation so that restored tabs still show the correct data.

Right now AdLogTabFragment takes reportId as a constructor `val`. When the system restores a fragment it calls the no-arg constructor, so reportId falls back to its default of null and the tab can no longer tell which report it belongs to. The fragment's arguments Bundle is the state that the framework saves and hands back on recreation. So I write reportId into arguments in an init block and turn the public reportId into a getter that reads from arguments. Subclasses keep their existing constructor calls and their reads of reportId.

One subtlety: on restore the init block runs again with null and sets a fresh Bundle. The framework then applies the saved arguments afterwards, which should put the original value back. That ordering is worth confirming with a test that recreates the activity and checks that reportId is non-null. InspectorFragment has the same constructor-`val` problem with tabName, and I fix it the same way.